The announcement edit screen misbehaves in two cases. When it is seeded with an authorized snapshot while a load is still in flight, it can keep showing a loading state. After a successful save, the poster the user chose stays selected and keeps counting as a pending change. Seeding should end any loading, and a save should clear the poster choice it sent.

When the model is seeded with an authorized snapshot, it only bumps `generation` before calling `applySnapshot`. That makes a running load discard its result, but the load's `operation` and `activeRequest` keep running, and `loading` stays true until something else clears it. So the screen can look busy even though it already shows the seeded values. I want seeding to cancel both handles and set `loading` to false before `applySnapshot`. I keep the generation bump as a guard, because a cancelled job could still reach its result path. I should check that cancellation raised inside the load path is not surfaced as a user error.

After a save with an inline poster, the code replaces `snapshot` and keeps the text fields. But `selectedPoster` and `uploadedPoster` still hold the poster that was just sent, so it probably still counts toward `hasDraft` and might be sent again. I'll clear both before `onSaved`. Tests should cover three things: seeding mid-load leaves `loading` false and the seeded values in place; after a poster save the selection is empty; and `hasDraft` then reflects only the text edits.